The member center fragment's view binding still builds its three click listeners (VIP-rights button, earn-money guide, save-money guide) from per-button listener classes. Those are being renamed to a common scheme across binders. This binding needs to follow, so it keeps compiling and each button's tap still reaches the fragment.

Right now the binder finds vipRightBtn, earnMoneyGuide and saveMoneyGuide with findRequiredView and keeps each view in a field. It then attaches a dedicated listener built with the binder and the target fragment. The existing comment explains that each listener holds both objects, and that unbind() is what breaks that reference. The other binders probably share one listener-naming scheme: numbered or ordinal names per screen, with some screens sharing a single class. This fragment's classes have to match that scheme, or the references break.

I'm keeping three distinct classes, named first, second and third, with the same (this, target) arguments. I'm not folding them into one shared listener the way the invite-code binding does. A shared class would only work if it dispatches on the clicked view, and I haven't confirmed that the fragment's click handler does. The view lookups and the stored fields stay exactly as they are, so unbind can still clear them. I still need to check that each renamed class forwards to the right fragment method and that the old classes are gone. A test should click each of the three views, check that the fragment's click handler runs with that view, and check that after unbind the listeners are cleared.